The loader that fetches symptom history for a date range has the unclear name SymptomHistoryLoader2. It suggests there is a newer second version of some other loader, but it says nothing about what the class does. The class should carry a name that says it loads symptom history over a range. Every report and export screen that uses it should keep working exactly as it does now.

Right now this report fragment implements SymptomHistoryLoader2.SymptomHistoryListener. In requestReport it builds a SymptomHistoryLoader2 from getContext(), sets itself as listener, and calls loadSymptomHistory with the survey config's last and next sync millis. The only problem is the name. Every caller uses the class for one job, loading history between two timestamps, so I want to rename the class to SymptomHistoryRangeLoader. The listener interface nested inside it keeps its name, as do setListener and loadSymptomHistory. That keeps the change mechanical. I could add a wrapper or a deprecated alias instead, but that would leave two names for one thing, which is the confusion I want to remove.

Other code has to change along with this. The class and its source file move in the task package. Every import goes with them, including the nested SymptomHistoryListener import in one fragment. Every implements clause changes, as do the constructor calls in one export fragment, the SoltaRo fragment and presenter, and the symptom-dates presenter. A project-wide search for the old name must come back empty. No behavior changes, so the arguments and the callback flow into onHistoryLoaded stay as they are. A build that compiles every caller is the main check. An existing loader test, if one exists, probably just needs renaming.